The detached-copy methods on our Realm proxy classes, such as the Message copy, ignore the depth they are called at. Every object is handled as if it sat at the top. A nested object copied through a link is treated as depth 0, so the maxDepth limit never takes effect below the first level, and cached copies are never recorded at their real depth. Copying a graph with a given maxDepth should stop exactly at that depth. An object reached again at a shallower level should be filled in further.

Right now the Message copy method checks `maxDepth < 0` and never reads `currentDepth`. It caches each new unmanaged copy with depth 0 and reuses a cached copy whenever its stored depth is `<= 0`, which is always true. It also passes a literal 1 when it recurses into `extra` through `dz.a`. The result is that every nested call starts fresh at depth 1. That call then passes 1 again to its own links, so `maxDepth` works only at the top call. Beyond the first level nothing ever counts down, and depth is never really tracked.

The fix is to make `currentDepth` drive everything. The method returns null when `currentDepth > maxDepth`. It records `currentDepth` in the cache entry and reuses a cached copy only when `currentDepth >= cachedObject.a`. Otherwise it lowers the stored depth to `currentDepth` and refills the same instance, because the object is now reached nearer the root. It recurses into `extra` with `currentDepth + 1`. I keep putting the cache entry in before the fields are filled, so a cycle still gets back the same instance and stays finite. Judge, CurrentUser and VideoFeed have the same pattern. There, list fields should become null when `currentDepth == maxDepth`, and list items should be copied at `currentDepth + 1`. The other proxies probably need the same look.

Tests should check these points:
- A chain copied with maxDepth 1 keeps one level of links and nulls the next.
- An object first met deep and then met shallower ends up holding the fields copied at the shallower level.
- A cycle returns the same instance.
- A null source still gives null.